Across the Android code, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. These casts have been redundant since `findViewById` became generic, so lint flags every one of them. The warnings and visual noise run through activities and adapters, including the renewal confirmation screen's pay list and adviser list. Clean them up so view lookups read plainly and the lint output stays useful.

In the renewal confirmation activity, the loop that inflates `item_pay_list` rows casts the results of `findViewById` for `tv_detele`, `tv_name` and `et_money`. The loop that inflates `guwen_list_item` rows does the same for `tv_consultants_name` and `et_rate`. Each local is already declared as `TextView` or `EditText`, so the generic `<T extends View> T findViewById(int)` infers the type from the assignment. The cast adds nothing. Dropping it changes no behaviour: a wrong view type would still throw a `ClassCastException` at the same assignment. I'm not suppressing the lint check and not switching to view binding. That would be a much larger change to every layout and field, while this is purely mechanical.

The same pattern runs through many other files: the refund confirm screen, batch divide editing, the handler pinyin adapter, make-up cross and return lesson screens. I'll sweep them all together in the same style. The one edge case is a call whose result is not assigned to a typed variable, for example chained straight into a method call. There the cast is still needed for inference, so I'll leave those alone. No new tests are needed. A compile plus a lint run should show the redundant-cast warnings gone and nothing else changed.